The scanner service's public flag for whether the background beacon scan is running is misspelled as "isBaconScanActive", and instrumentation tests read it under that name. It should be spelled `isBeaconScanActive`. The DOM reader filter repeats a hard-coded service UUID and the local name "DOM" in more than one place, so these can drift from what the DOM SDK expects. A few log calls and the time helper also carry needless temporaries. The aim is clearer, consistent code with unchanged scanning behaviour and unchanged log output.

In ScannerService, the companion `isBaconScanActive` is set to true in `startBeaconScan`, right after `setBackgroundMode(true)`, and back to false in `stopBeaconScan` before the pending stop task is cancelled. The name is a typo, and it is public: a background-jobs test polls it after the activity is destroyed. The result filter for DOM readers is built only when `domAccessManager` is non-null, otherwise an empty list is passed. It spells out "0000FD23-0000-1000-8000-00805f9b34fb" and "DOM" as literals. The foreground `ScanService` repeats the same literals. Both copies describe the DOM SDK's advertising profile, so they belong to that SDK rather than to the app.

I'll rename the flag to `isBeaconScanActive` and update every reference, including the test, which asserts it together with `mobileAccessManager.isScanActive()`. I considered pulling the two literals into a shared constant inside the app. But `com.minevio.domsdk.profile.DomManager` carries the service UUID and the local name as `DTS_SERVICE_UUID` and `DOM_LOCAL_NAME`, so referencing those keeps one source of truth next to `processDevice`, which consumes the matches. Before relying on them I need to confirm their values equal the current literals, including the letter case of the UUID, because any difference would silently change which devices reach the DOM handler. The null check on `domAccessManager` stays as it is, so with no manager there are still no filters.

The other edits are cosmetic. In `onPresentCardFinished` I'll drop the `error` and `omTokenId` temporaries and interpolate `sdkError.message` and `params.omTokenId` directly. The message text stays the same, and the success branch keeps using `LogUtil.e`. `getTime` collapses to a single `LocalDateTime.now().toString()`. Alongside this, in MainActivity `backendModeEnabled` really means background mode and becomes `backgroundModeEnabled`. The sync-window locals get descriptive names, a stray `"TKH"` literal becomes `TAG`, and SynchronizationWorker switches to `MainActivity.TAG`. `ScanService`'s misleading `officeModeFinishedDto` becomes `presentCardFinishedDto`. Any other readers of the renamed companion fields, probably on the Flutter bridge side, still need a search so nothing is left pointing at the old names.

For tests, the background-jobs case should keep passing under the new flag name. It starts background mode, destroys the activity and waits for both the flag and the SDK scan to be active. A small check that the DOM constants match the previous UUID and name strings would catch drift in the filter. Beyond that, no behaviour should change, so the existing suites are the main guard.